The plan-card binding base in app.databinding extends an unclear class, b0.d_2, and its constructor takes a b0.b_2 component. Nobody reading it can tell what it builds on. It should be declared against the standard AndroidX data binding types, like the other binding classes, so it reads clearly and lines up with its subclass StorePlanItemBinding.

PlanCardBindingBase holds the shared fields for plan-card layouts: cardView, discountView, mPlan and several TextViews. Its constructor takes the component, the root view, a MaterialCardView and five TextViews, then calls super(component, view, 0). The parent type and the component parameter have unclear names, b0.d_2 and b0.b_2. Judging by that super call and by how StorePlanItemBinding uses them, they probably correspond to ViewDataBinding and DataBindingComponent. I am switching the same names to the AndroidX types across the binding classes, including AccountDetailsRowBinding and CardBaseBinding. This base has to move in the same step, because StorePlanItemBinding now passes a DataBindingComponent, overrides executeBindings and calls ViewDataBinding methods such as setRootTag and requestRebind.

The change is only to types and imports. The super arguments and the assignment order for the five same-typed TextViews stay the same. That order matters, since position alone decides which field each view lands in. A null labelView is still passed through unchanged. Any other subclasses of this base still need a check that they compile against the new constructor signature. A test should inflate a store plan item and confirm that the title, discount, price and badge views land in the right fields, with labelView still null.